In Game, two fields have misspelled, unclear names. `aplashchech` tracks how many seconds the splash screen has been shown, and `speenCounter` times how long the slow-speed effect lasts. Both should get clear names so the splash and speed logic reads plainly. The tests in GameTest should keep passing.

In Game, `aplashchech` is compared against 3 in paint(). It is assigned from time.elapsedSeconds() while the splash image is drawn, and gameInit() runs when it equals 2. `speenCounter` starts at 50. GameLogic() increments it every fifth frame and resets it to 0 on a sweet pickup and in a later branch that also sets s to M.xIncSlow. s returns to M.xIncNormal once the counter reaches 50 or more. The names hide both purposes, so I'm renaming them to `splashSeconds` and `speedCounter`. The values, comparisons and increments stay the same. This is a plain rename, not a refactor into accessors.

These are package-private fields, and GameTest reads them directly. Its setup checks `aplashchech < 3` to detect the splash and polls it for up to 100 sleeps. The sweet-gift test sets `speenCounter = 50`. Those references must be renamed too or the test won't compile. Other references in the project still need a search. The existing assertions, such as gift equal to 20, pin the behaviour unchanged.